The action-sheet dialog is built through a chain of single-letter calls such as a(), a(true), b(true) and a(...), with an item listener type called a_2, and the chain ends with b(). No one reading the avatar picker or the sex picker in this activity can tell which call sets cancelability, which adds an item, and which shows the dialog. The same is true in the other screens that use the dialog. The dialog should offer descriptive names, and every caller should use them, so the pickers are readable and safe to change. Behavior must stay the same.

Right now this activity opens two action sheets. The avatar sheet has two items, "从相册选择" and "拍照", passed with a null color, and their click handlers launch the gallery and the camera. The sex sheet has "男" and "女" with SheetItemColor.Black, and it calls UserInfoHelper.saveSex with 1 or 2. Both are written as new ActionSheetDialog(this).a().a(true).b(true), then the a(...) items, then .b(). The names are the problem. a is overloaded three ways, b is used both for one flag and for showing, and a_2 is the listener type. A reader has to open the dialog class to learn that a(true) and b(true) are the two cancel settings and that the final b() shows the sheet.

I am giving the dialog meaningful method names: builder, setCancelable, setCanceledOnTouchOutside, addSheetItem and show, plus an OnSheetItemClickListener interface. I am not adding comments next to the old calls. Comments would leave the overloaded a and b in place for the next caller and could drift from the code. The argument order, the null color on the avatar items, and every onClick body stay exactly as they are. This is only a rename.

Every caller has to move at the same time, or the build breaks. That means MyInfoWxCodeActivity, ApiUiUploadImage, and probably other screens; I should search the project for a_2 and for chains like .a().a(true) to find them. One thing to check is that I map a(true) to setCancelable and b(true) to setCanceledOnTouchOutside correctly, and not the other way round. A test, or at least a manual check, should confirm that each sheet lists the same items in the same order, closes on a tap outside and on back, and that each item still fires the same action.